The weak call set lets the same element pile up and never reuses space. Its `add` method appends every element at the end of the array, even one that is already present, and ignores slots that are empty or whose referent has been collected. The other insertion path claims a free slot while it is still scanning, so it can write an element into that slot and then find the element already present further on. The set should hold each element once and reuse the first free slot before it grows.

Right now `add` walks `refs` but throws away the value of `reference.get()`. Apart from the one branch that sets `append` to false, it never learns whether the element is already there or whether a slot is free. So it almost always appends a fresh `WeakReference` at the end, and the array keeps growing with duplicates and dead slots. The second insertion routine has a subtler fault. When it meets the first null or collected slot, it writes `new WeakReference(obj)` there at once and only then keeps scanning. If a later slot turns out to hold `obj`, the loop probably breaks on that match, and the early write has already left a duplicate behind.

I want both paths to follow one rule: scan the whole array, and remember the first index whose referent is null without writing to it. If the referent is the element itself, compared by identity, stop, because nothing needs adding. After the scan, fill the remembered slot if there is one, and append only when there is none. In `add` I keep the existing `append` flag and add a `freeIndex`. In the other method I simply drop the eager write, because its post-scan branch already fills `freeIndex`. I update both comments to match.

Tests should check several cases. Adding the same object twice leaves one live entry and does not grow the array. After a referent is cleared, a new add reuses that slot instead of growing. When the element sits after a free slot, the free slot stays empty. Appending happens only when every slot is live and none is the element.